The MusicPlayService class carries Javadoc comments that repeat what the code already makes clear: that it owns the player and that sendCommand starts the service with an action and a value. Drop this commentary so the file is leaner. The service's behaviour must not change.

MusicPlayService extends Service and has two doc comments. The class comment says the service owns the player and that screens and shortcuts reach it through commands sent with sendCommand. The method comment on sendCommand says it starts the service with an action and its value. The method body says that directly: it builds an Intent for MusicPlayService, sets the action, puts the int under the "value" extra and calls context.startService. The comments give the reader nothing the code does not, so I am taking them out and leaving the code alone.

I am not rewording or expanding the comments instead, because the task is to cut the noise, not to add more documentation. Nothing executable changes. The class declaration, ACTION_UPDATE_QUEUE, the anonymous object that closes just before sendCommand, and sendCommand itself stay as they are. A build check is enough. No other files change.